Sorting search results by modification date puts files changed just after midnight in the wrong place: within a single day, anything modified between 00:00 and 00:59 sorts as if it were newer than files from late that evening. Both ascending and descending date sorts should follow true chronological order.

The date cases in the comparator (2 ascending, 3 descending) format each file's lastModified with DateFormat using "yyyy/MM/dd kk:mm" and compare the resulting strings with compareToIgnoreCase. The comment correctly says this relies on the text order matching time order. But in Android's DateFormat, kk is the 1–24 hour field, so the midnight hour renders as "24" rather than "00". A file touched at 00:30 becomes "…dd 24:30" and compares greater than "…dd 23:59" on the same day, which breaks the ordering.

Switching the pattern to HH (0–23) keeps the strings fixed-width and makes lexical order match chronological order, so it is the smallest fix. Comparing the long timestamps directly would also work, but it would change the deliberate same-minute equality that the comment describes, so I am keeping the string approach. The pattern string appears four times, and each one needs updating, along with the comment. Other kk patterns in the project probably deserve a look too. A test should sort a 00:30 file and a 23:30 file from the same day in both directions, and confirm that two files modified within the same minute still compare as equal.